Several things go wrong when publishing an activity from the launch-topic screen. Long-pressing the picture to delete it also opens the gallery. After someone uses the "create activity and theme" button, a later plain publish can still jump to the theme screen. A new activity can be published with no class chosen. If an image upload fails, the progress dialog never goes away and the user gets no message. A retry after a failure may also carry over stale upload results. Publishing should behave predictably, block incomplete input and report upload failures.

Today the long-press listener on the picture shows the delete prompt when filePath has entries, but it always returns false. The long press is therefore never consumed, and the ordinary click that opens the gallery fires right after the prompt appears. I want to return true exactly when the prompt is shown, which is when filePath.size() > 0. I don't want to return true unconditionally: with no picture there is nothing to delete, and in that case the click that opens the gallery should still go through.

FLAG_NUM is static, so its value outlives the instance. The theme button sets it to 1, and onSuccess opens PostThemeActivity when it equals 1. Nothing resets it for the plain commit button, so a stale 1 from an earlier theme attempt sends a plain post to the follow-up screen. Making the field non-static would be a wider change, and other code may read it, so I'll only set FLAG_NUM to 0 at the start of the button_commit_event branch. The theme branch keeps setting 1 as before.

Both commit branches check the title, the target and the two times, but not the class. A new activity should be blocked when classId is null. When activityId is already set, which is probably the case of editing an existing activity, a missing classId should not block it. I'm adding classId == null && activityId == null to both conditions. Since && binds tighter than ||, I don't need parentheses, but I have to make sure the clause lands in both branches. The plain branch's comment about validation order also needs the class mentioned.

On the upload side, putOssUpload adds each returned path to netPathList. The success handling probably compares that list's size with the number of files. Nothing clears the list, so after a failed try a retry starts with leftover entries and could proceed with wrong or duplicate paths. I'll clear netPathList at the top of putOssUpload. OnUploadFail is empty, so the progress dialog spins forever. The callback may come on the upload's own thread, so I'll dismiss progressDialog and toast the failure inside runOnUiThread. If several files fail, this runs once per failure, which means repeated toasts. Dismissing an already dismissed dialog should be harmless, but that's worth a glance. PostThemeActivity has the same two upload gaps and a weaker emptiness check that only tests for null, so it gets matching fixes. Its single-file replacement logic keeps its path count at one.

Tests should check the following:
- A long press with a picture returns true and does not open the gallery; without a picture it returns false.
- Pressing the theme button, then the plain button through to success, does not open PostThemeActivity.
- A new activity with no class is rejected with the existing toast, while one with activityId set passes that check.
- A forced upload failure dismisses the dialog and shows the failure toast.
- A retry after a failure ends up with exactly one path per file in netPathList.